The legacy-database migration class is hard to read because its local variable names don't say what they hold. In decodeKey, the suffix-stripped key is called `cryptKey`, yet nothing is encrypted. The query and table-existence checks use `cursor1` and `cursor2`. In sanitizeEvent, the result object has the same name as the method that builds it. Anyone maintaining the migration has to work out from context what each name means. I want these locals renamed to describe their contents, with no change in behaviour for keys, queries, table detection or event sanitising.

This class reads data left over from an older storage format. Most of its logic is simple, but the local names hide it. decodeKey takes a key, drops its last two characters (unless it is shorter than two), and prefixes the remainder with "string:", "long:", "double:" or "boolean:" depending on whether the key ends in `_s`, `_l`, `_d` or `_b`. A key with none of those endings is returned unchanged. The intermediate value is called `cryptKey`, which suggests decryption when it is really just the key without its type suffix. I'll call it `withoutSuffix`, so the four branches read as "type prefix plus bare key".

The single-value lookup on `string_store` uses one cursor named `cursor1`, as if a second one followed. None does. It takes the first matching row's second column, and an SQLiteException is caught, leaving the result null. Plain `cursor` is enough there.

The table-existence check is where numbering hurts most. It opens two nested cursors over `sqlite_master`, one for `string_store` and one for `events`. It returns false if either is null and true if either has any rows. With `cursor1` and `cursor2`, a reader has to scroll back to the SQL strings to know which is which. Naming them `stringStoreCursor` and `eventsCursor` makes the condition self-explanatory. I'm keeping the nesting, the null check inside the inner try, and the fact that SQLite errors here are not caught. This is a naming pass, not a change to error handling. If the uncaught errors turn out to be a problem, that should be its own piece of work.

In sanitizeEvent, the accumulator JSONObject is named `sanitizeEvent`, the same as the method. Java keeps method and variable names in separate namespaces, so the recursive call `sanitizeEvent(event.optJSONObject(key))` still resolves to the method and the code compiles and works. But a line like `sanitizeEvent.put(key, sanitizeEvent(...))` is confusing at a glance. Renaming the local to `sanitized` removes the ambiguity. I must rename every use: the `param`/`user_properties`/`location` branches (including the JSONObject.NULL case), the `abx:items` branch, the plain-value branch where strings go through decodeKey, and the final return. Missing any one would fail to compile. A partial result is still returned when a JSONException is thrown mid-iteration, and that must stay true.

I considered making more changes while I'm here, such as extracting the suffix table or flattening the nested cursors. I'm holding back because this migration code runs on data I can't easily regenerate, and a pure rename is trivially reviewable. The same kind of naming cleanup seems to be going on in neighbouring classes, so keeping this one strictly mechanical fits with that.

Since nothing should behave differently, the tests I want are characterisation tests. decodeKey should map `abc_l` to `long:abc` and each other suffix likewise, return unsuffixed keys and one-character keys unchanged, and turn a bare `_s` into `string:`. The string lookup should return the first row's value and null when there is none. The table check should report true when only one of the two tables exists and false when neither does. sanitizeEvent should recurse into nested `param` objects, turn a non-object `location` into JSONObject.NULL, decode string values, and return the keys copied so far when `abx:items` is not an array.